The network call wrapper is used under several different names across the model classes. LiveRoomModel, GiftListModel and MessageModel call it through two methods both named `a`. Others use `bindTo` followed by `subscribe`, `enqueue` or `execute`. It is hard to read a call site and tell which step ties the request to the model's lifetime and which one starts it. `execute` and `subscribe` also suggest behaviour they may not have. Every model should use the same two readable names, `bind` and `enqueue`, for the same two steps.

In LiveRoomModel, each of the four requests (selectIngLiveList, selectHistoryLiveList, createLiveRoom, getLiveRoomInfo) returns an HttpCall from LiveRoomApi. Each one is then chained as `.a(this).a(new HttpCallback<...>(){...})`. The first `a` takes the CancelableBaseModel itself, so it probably registers the call so the model can cancel it later. The second `a` takes the callback and starts the request. The two steps share one name and differ only by argument type, which is unclear and easy to misread. Elsewhere the same pair appears as `bindTo` plus `subscribe`, `enqueue` or `execute`. The cause is a call wrapper whose method names have drifted.

I am settling on `bind(this)` and `enqueue(callback)` everywhere, and I am not keeping one of the existing spellings. `bindTo` plus `enqueue`, as ScoreModel uses it, is close, but it would still leave two vocabularies in use. `execute` usually means a blocking call, and `subscribe` suggests a reactive stream. Because the callback style is asynchronous, `enqueue` describes it best. I still need to confirm inside HttpCall that the method I call `enqueue` really runs asynchronously and delivers to the callback the same way the old ones did. If `execute` in MemberModel was actually a separate synchronous path, renaming that call would change its behaviour. That needs checking before I touch it.

The HttpCall class itself has to expose exactly `bind` and `enqueue`. The old names should be dropped rather than aliased, so the compiler flags any call site I miss. The LiveRoomApi interface, whose methods return `HttpCall<HttpResult<...>>`, is part of this same change. I also convert the call sites in GiftListModel, AppConfigModel, ScoreModel, MessageModel and MemberModel. Some other files use the old names too and have to be found with a full build. The callbacks and the way `onSuccess` forwards the data to `ResultCallback` do not change.

For tests, I want to pin down two things. First, a call that has been bound and queued reaches `onSuccess` with the parsed payload. Second, when the owning model is cancelled, any call bound to it that has not finished never reaches the callback. That second check makes sure the rename did not cut the link between `bind` and the model's cancellation.